When a user suggests an event, the date sent can be a day off from the one they picked. This happens because the date is formatted in the device's default time zone instead of the offset the picked value carries. The request should always carry the day the user chose.

Today `EventSuggestionJob` reads an `OffsetDateTime` from `viewModel.submitState` and builds the "yyyy-MM-dd" string through `CompatUtils.formatInDefaultZone`. The existing comment already admits the problem. Converting to the default zone before formatting moves the instant into local time. When the value's offset differs from the device zone and the time sits near midnight, the calendar day shifts by one. The day sent in `SuggestEventRequest` then doesn't match what the user picked.

The simplest fix is to format the value directly with `date.format(formatter)`. That uses the value's own offset and date fields, so no zone conversion happens. I'd rather do that than add a compat helper that formats in the value's offset. Once I do, the `CompatUtils` import here goes unused. Other callers of `CompatUtils` probably still exist, so I'll leave the helper alone. A test should use an `OffsetDateTime` late in the day with an offset far from the test's default zone, and check that the request's date string keeps the picked day.